The image decode step still relies on in-house helper types for copying a byte buffer and for recognising wrapped vector drawables, while the rest of the code is moving to okio and AndroidX. Support-library vector drawables should be rasterized just like platform ones, and buffer copying should use okio, so the project depends on one set of libraries.

Today, in `ImageResultProducer`, the `ByteBuffer` branch copies the data into a `BufferWriter` inside a try whose finally rewinds the source buffer, so later readers start at the beginning. The drawable branch rasterizes through `CircularLoader.toBitmap` when the drawable is a platform `VectorDrawable` or our `WrappedDrawable`. I am swapping these for okio's `Buffer` and AndroidX's `VectorDrawableCompat`, in line with the cache code, which already uses okio sinks and is moving to Kotlin function types.

`Buffer.write(ByteBuffer)` declares `IOException`, so the compiler forces me to handle it. I would rather not widen the producer method's signature, which the `Producer` contract probably doesn't allow anyway. Since the buffer lives in memory the write can't really fail, so I catch the exception and rethrow it as `UncheckedIOException`. The finally block still rewinds the source whether or not the write throws. `UncheckedIOException` needs a fairly recent Android API level, so the minimum SDK still needs a look. Tests should check that every byte is copied and the source position is back at zero afterwards, and that a `VectorDrawableCompat` takes the rasterizing path.